The orders Koin module has no bindings for BooleanListener or IntentProvider. The Me hub's orders entry and its #commandes link need the listener that opens My Orders. My Orders needs an intent to return to the Me hub. Without them, resolving either dependency fails at runtime.

Today ordersModule declares BottomSheetViewModel, MyOrdersDownloadViewModel and the MySalesService single. Nothing in it supplies a BooleanListener or an IntentProvider. MyOrdersLauncher implements the listener: each onChanged starts MyOrdersActivity through its Launcher, passing the context, an intent from its provider and the new value. It takes the context plus a provider. So I bind BooleanListener to MyOrdersLauncher(androidContext(), get()), and the get() needs an IntentProvider. I bind that to MeActivityIntentFactory, the back intent to the Me hub.

I use factories, not singles. Each injection then gets a fresh launcher, and a long-lived single holding a context is avoided. I should probably check that no other module already binds BooleanListener or IntentProvider, since a second unqualified binding would clash or override. A test should confirm the Koin graph resolves BooleanListener to a MyOrdersLauncher whose provider is MeActivityIntentFactory.